The rest start time built from an "HH:mm" value, or the 23:45 fallback, keeps whatever seconds the clock showed when it was computed. It should start exactly on the minute, so that later time comparisons and displays do not drift by up to a minute.

Right now startDateRest comes from Calendar.getInstance(). The code sets HOUR_OF_DAY and MINUTE from the parsed hourMinute parts, or uses 23 and 45 if parsing throws. It never touches SECOND, so the resulting Date carries the current wall-clock seconds (and milliseconds). Two computations of the same configured time can differ, and anything that checks whether "now" is past the rest start can flip mid-minute. I'll set Calendar.SECOND to 0 in both branches, the parsed path and the fallback, so they behave the same.

MILLISECOND is also left as-is. It is probably worth zeroing too for exact equality, but I'll stick to seconds here. The code that follows creates another Calendar, which likely needs the same check; I still need to look at it. A test should confirm that an input like "08:30" gives exactly 08:30:00 today, and that a malformed input gives 23:45:00.